The AdMetadata class carries small bits of clutter. Temporary variables are assigned once and used on the next line only, and the comment about the pending key-value chunk names a processKeyValues() method instead of parseKeyValues(). Clean these up so the parsing code is easier to read and the comment matches the code it describes. Behaviour should stay exactly the same.

Several spots in AdMetadata hold a value in a local for no reason. In the mediaFile branch, getUrl is built from map.get("mediaFile") and then added to urls. Before decoding, adContext is copied into ctx just to be passed to AdUtils.decodeBase64. When a matching url is found, index holds urls.indexOf(url) only to be written into adBreakInfo.currentIndex. decodedValue holds the result of AdUtils.decodeBase64(itemString) only to be assigned to value. Each of these can take the expression inline. None of these locals is read again in the lines around them, so inlining changes neither the order of evaluation nor what can throw. The URL constructor still runs at the same point and throws the same exception, and indexOf is still guarded by the contains check. The pendingChunk comment points at processKeyValues(), which is probably just a stale name. I'll correct it to parseKeyValues() so a reader can follow the reference.

I could go further and merge the contains/indexOf pair into one indexOf with a -1 check. That would be a small logic change, though, and this pass is meant to be purely cosmetic, so I'll leave the condition as it is. No other file needs to change. Existing tests on URL collection, adContext decoding and currentIndex should pass as before. Any new test would only pin down that currentIndex equals the position of the matching URL and that decoded values are unchanged.